Pushes to the portal, such as resource trees and todo/done SQL, now run asynchronously after the call returns. Tests that send requests through the AppJobs helper can check pushes that are still in flight and fail at random. After each request these tests should see the pushes as finished.

The AppJobs send helper currently performs the MockMvc request with a JSON body and hands back the ResultActions right away. The push work now runs on the single-threaded "pushResourceThread" executor. So when send returns, the receiver or portal may not have anything yet, and any assertion on pushed data races the executor.

The shared Forms helper is getting an awaitPushes(mvc) that submits an empty task to that executor and waits on it. Since the pool runs tasks in order, that empty task completing means every earlier push is done. I'll reuse it here rather than sleep or poll the receiver, which would be slow and still flaky. I keep returning the ResultActions so callers can still assert on status, because AppJobs.send doesn't check it itself. I also wait after requests that push nothing. That costs only an empty task. Existing tests that assert on receiver contents right after a send should now pass reliably.